In RepeatActivity, the SharedPreferences field that stores where playback left off is named `sdf`. The name says nothing about its purpose. It should get a descriptive name that matches the one used in PointReadItemActivity, which writes the same "bofangjilu" store, so the two activities read alike. Behaviour must stay unchanged.

In onPause, when a player exists, RepeatActivity opens the "bofangjilu" preferences in private mode and keeps the handle in `sdf`. Through an editor it then writes the type (1), the player's current position and the path. The name `sdf` looks like a date-formatter abbreviation, so anyone reading the file has to trace it back to learn that it holds playback-resume state. PointReadItemActivity has the same misleading field and is being renamed to `playbackPrefs`. Using that same name here keeps both screens consistent.

This is a pure rename. I'm keeping it a field and not turning it into a local, so the diff stays minimal and any other use of the field in the file still compiles. Before finishing I still need to check for every reference to `sdf` elsewhere in RepeatActivity. The preferences name, the keys and the stored values all stay the same, so existing saved positions keep working. No behavioural test is needed beyond confirming that it compiles and that resume still works.